Some screens are full of noise that hides what the code does. Lines repeat needless casts on the already-typed binding, qualify fields with the outer class where no name clash exists, and bind a local only to return it. Tidy these spots without changing behaviour.

In RefreshFra, getInstance builds a RefreshFra, stores it in a local typed as Fragment, and returns it right away. Inside the callback's onResponse, the code assigns RefreshFra.this.totalPage even though nothing in that anonymous class seems to shadow totalPage. I would check that, because if the callback or its parent class had its own totalPage, dropping the qualifier would change which field is written. The welcome screen casts binding to ActivityWelcomeBinding each time, yet BaseActivity is already generic over that type, so probably the field is typed that way already. The cast only makes sense if it is not.

Nothing here should change at runtime. The page-1 replace versus later-page append logic stays as it is, and totalPage is still stored first. Other screens probably have the same casts and should be tidied the same way. No new test is needed. Existing paging behaviour, meaning stopping at totalPage and page 1 replacing the list, should pass as before.